In this page's servlet, several nested layout tags (stack layout, cell format, row layout, data scope, tabs) run their end-tag handling only when their body block is entered. When a tag skips its body, its end processing never happens, and a SKIP_PAGE from it is never acted on. Each of these tags should finish and be able to stop the page whether or not its body ran, matching the other admin pages changing alongside.

Right now each doEndTag check for stackLayoutTag1, cellFormatTag2, rowLayoutTag1, dataScopeTag3 and tabsTag1 sits at the bottom of the block that wraps that tag's body. The opening conditions are off screen here, but the blocks are probably guarded by the tag's doStartTag result, so whenever a tag skips its body, doEndTag is never called. Tags that clean up or emit closing markup in doEndTag are then left half done, and a SKIP_PAGE result never stops the page. The fix is to move each check one brace outward, so it runs right after the tag's own block closes. Each text write from jspText stays exactly where it is. The write that came after a tag's end check still comes after it, and it stays inside the parent's block.

I'm not adding a flag to remember whether a body ran, or wrapping the calls in try/finally. Putting the call after the block is the simplest form that always runs and keeps the existing `return` on SKIP_PAGE. The same move applies to the sibling pages (secLDAP, oc4jJMSHome and others), so those need the same treatment. A test should use a tag whose doStartTag returns SKIP_BODY and assert that its doEndTag is still called. It should check that a SKIP_PAGE from that call halts output before the next text chunk, and that the order stays end tag first, then the following text.